Several helpers in Utils store a value in a local variable only to return it on the next line. This happens in getBitmapFromLocalFile, convertDpToPx and resolveAttribute. It adds noise and draws lint warnings during a wider cleanup of the codebase. Each of these methods should return its expression directly, and its behaviour should stay exactly the same.

getBitmapFromLocalFile declares a Bitmap, assigns the result of BitmapFactory.decodeFile to it, and returns it. convertDpToPx stores the cast result of TypedValue.applyDimension in fpx before returning it. resolveAttribute stores coerceToString().toString() in resolvedString and returns that. None of these temporaries is read anywhere else or adds information, so the fix is to return the expression directly. The same redundant-local pattern is being cleaned up in other classes alongside this one. I am keeping the method signatures and the existing comments, such as the one about callers handling a null bitmap and the "assume file exists" note. That avoids touching any call sites.

Behaviour does not change. decodeFile can still return null, and that null is passed straight back as before. The (int) truncation in convertDpToPx stays exactly where it was. resolveAttribute still calls toString() on coerceToString(), so a null from an unresolvable attribute behaves as it did. No new tests are strictly needed. If tests exist for these helpers, they should still pass unchanged, for example that convertDpToPx truncates rather than rounds.